The novice guide overlay can fail to go away. When the activity is finishing, dismissing the guide returns early, and the overlay's attached state is never reset. Dismissing should clear that state and remove the overlay only while it is still attached to a window.

The dismiss path in NoviceBootGuide returns early if rootViewRef or activityRef is null, if either referent has been cleared, or if mActivity.isFinishing() is true. It does so without touching attached, so the guide can stay marked attached after the activity or view is gone. The finishing check also skips removal in exactly the teardown case, where the view may still sit in the window manager. On the other side, calling removeViewImmediate on a view that no longer has a window is probably what the isFinishing guard was trying to avoid.

My plan is to drop the isFinishing check. When either referent is cleared, I reset attached and return. When attached is set, I call removeViewImmediate only if rootView.getWindowToken() is non-null, and I reset attached either way. Checking the window token tests the real condition, whether the view is still in a window, instead of guessing from the activity's state. Tests should cover dismiss while finishing, dismiss after the view is already detached, and dismiss after a reference is cleared. In every case attached should end up false, and removal should not be attempted on a view without a token.